Transit code sync to the watch uses the GATT characteristics the wrong way round. Notifications get switched on for the write characteristic, and outgoing server packets are written to the notify characteristic. The watch's frames arrive on the notify characteristic (READ_UUID), and the app is meant to send through the write characteristic (WRITE_UUID). As it stands, the app probably never hears the watch's responses, and the writes may fail or go nowhere. The sync needs to subscribe to the characteristic the watch actually sends on and write packets to the one it actually listens on.

TransitTask runs in two modes. Type 0 reads the properties of transitCodeService.writeCharacteristic, logs whether notify or indicate is supported, and calls BlueManager.enableNotification on that same characteristic. Every other type calls setValue on notifyCharacteristic and passes notifyCharacteristic to mGatt.writeCharacteristic. When that write fails, it sleeps 200 ms and retries on the same characteristic. The code comments even state the reversal as if it were intended. However, the notify characteristic is READ_UUID, where the watch sends its frames, and WRITE_UUID is the one whose completed write should trigger the next packet. So the subscription and the writes are both pointed at the wrong endpoint.

The fix swaps the two roles and leaves the flow alone. Type 0 reads the properties of notifyCharacteristic and enables notification on it. The send path calls setValue on writeCharacteristic and writes that characteristic, including on every retry. The retry loop must change too, otherwise a first failure would fall back to the old characteristic. The retry count and the 200 ms delay stay as they are. I'm also rewriting the class doc and the inline comment so they describe the corrected mapping rather than the old one. I'm not renaming the service fields or their UUIDs, because other code probably depends on them.

Something else probably has to change with this. Whatever forwards onCharacteristicChanged and onCharacteristicWrite to this service still needs a look. Incoming frames should be matched against the READ_UUID characteristic, and the "write completed, send next" logic should be matched against WRITE_UUID. If that code still filters on the old pairing, the queue will stall. A test should pin three things down. Type 0 enables notification on notifyCharacteristic. A data task sets the value on writeCharacteristic and writes that characteristic. A failed write retries on writeCharacteristic and never touches notifyCharacteristic.